Two comments in the GPS tracking service mislead readers. The class description says the service finishes logging the scan remotely before it stops, and the date-splitting note says "0..10 is the date". Both should describe the code's behaviour exactly, so maintainers don't misread it.

The class comment on GPSTracker says the service texts every contact and "logs the scan remotely before stopping itself". That suggests the remote log is finished before the service stops. The class implements Runnable, and it probably hands the logging off to run asynchronously. In that case the accurate claim is that it starts logging the scan remotely and then stops itself. I still need to check how the logging call is dispatched. The wording should not promise an ordering that the code doesn't guarantee.

The second comment describes how CurrentDate is split. It says index 10 is the space and that time runs from index 11. It then calls "0..10" the date, but substring(0,10) excludes index 10. A reader could take the range as inclusive. Saying "the first 10 characters are the date" matches the call exactly.

These are comment-only corrections, so behaviour does not change. A useful test would still pin the split. For a sample "dd-MM-yyyy hh:mm a" string, it should check that CurrentDate is ten characters and that Time is the "hh:mm a" part, with no leading space.